The activity can crash with a NullPointerException in two places. Deleting a folder recursively fails if a directory's contents cannot be listed, and scanning the DCIM folder for images fails if that folder's contents cannot be listed. Both cases should skip quietly instead of crashing.

In deleteRecursive, the loop runs directly over file.listFiles(). The DCIM scan loops over file.list() after checking only file.exists(). Both methods return null, not an empty array, when the path is not a readable directory. That can happen with an I/O error, denied permission, or a path that exists but is not a directory. Iterating over that null throws, so a missing permission on external storage probably takes the whole activity down.

For deleteRecursive, I store the array in a local and guard the loop with a null check. The method still falls through to file.delete() either way, so the entry itself is still attempted. In the DCIM loop, I put list != null into the for condition, so a null list means zero iterations and the code after the loop runs unchanged. I considered returning early, but that would skip whatever follows the loop. The case-sensitive "jpg" suffix test stays as it is. A test should feed an unlistable directory to both paths and assert that neither throws.